Editing a shape's markers misbehaves in three ways. Tapping the closing midpoint turns it into a new last point, but the selection does not follow it, so a following delete removes the wrong entry. On a two-point line, the midpoint is hidden, yet it can still be hit and selected. Deleting the middle point of a three-point shape leaves the entries out of order, so the remaining midpoint is not between the two points. Each should behave as the user sees it.

When the tapped marker is the closing midpoint, the code inserts the new midpoint at `dragMarkerList.size()-1`, just before it. That shifts the tapped entry up by one, but `position` is not changed, so the selection lands on the new midpoint. Adding one to `position` keeps it on the tapped entry, which now becomes the last location point. `removeMarker` takes each marker off the map but leaves the `marker` field set. An entry that gets no new marker afterwards, such as a line's hidden midpoint, keeps a reference to a removed marker, and hit-testing or `setMarkerSelected` can probably still match it. I could make every caller clear the field, but clearing it inside `removeMarker` covers all of them at once. I still need to confirm that other code checks for a null `marker` the way `removeMarker` already does.

In the delete branch that cuts the shape to two points, `dragMarkerList.remove(position-1)` leaves the closing midpoint at the end instead of between the points. Moving the entry at `position` to `position-1` gives the order P, M, P. Tests should check four things: after tapping the closing midpoint, delete works without selecting again. A tap beside the hidden midpoint inserts a point rather than selecting it. Deleting the middle point gives PMP. The midpoint then sits between the two remaining points.